The shared helper class that many parts of the app call for string building, list access and index arithmetic has short, unclear names for both the class and its methods. Call sites such as the row and column shifting in the `for` loop request read as opaque calls, so their intent is hard to follow or review. The helper and its methods should have names that say what they do, with behaviour left exactly as it is.

In ForStatement, when `remainderA` equals `remainderB`, the code moves both quotients by calling `bq.B(value, sep, 1, sep)`. When `quotientA` equals `quotientB`, it moves both remainders the same way. The results index into `table` as `quotient * sep + remainder`. From that use, `B` probably advances a value by one and wraps it within `sep`, so `wrapIndex` fits it. I still need to check the helper body to be sure the name is accurate. Nothing is broken here. The problem is that `bq` and `B` say nothing, and the same holds for every other caller of the class. So I am renaming the class to `CommonUtils` and giving each method a descriptive name, for example `newBuilderWith`, `concatObject` and `concatInt`.

Leaving the class name alone and adding comments at each call site would not help readers elsewhere. Adding wrapper methods next to the old ones would leave two names for each operation. A straight rename across the whole project is cleaner. Every importer of `bq` has to move in the same change, or the build breaks. Arguments and their order stay the same in each call, so behaviour should not change. A test should fix the wrap boundary: the last row or column wraps back to index 0 and the values in between advance by exactly one. It should also confirm that the encoded output of the `for` loop request is unchanged.